When a course video is opened from a deep link and the access token has expired, the video data request fails with a 401 and nothing recovers. The user sees an error and the video never plays. The player's presenter already hands over the failed call's details for a retry, but the base presenter gives it nothing to work with. The base presenter should refresh an expired token and make the failed call again. It should also answer the onboarding check and fetch the list of blocked packages.

Today BasePresenter offers token access, premium checks and the composite disposable, but it has no error handling. JWPlayerPresenterImpl's error path shows a generic error for anything other than a 406. It then builds a Bundle carrying the video key under API_GET_VIDEO_DATA, which retryApiCall is meant to read back. So the subclasses already expect a shared hook in the base class that takes a RetrofitException, a retry bundle and a key. I will add handleError there. It returns early unless the error is a 401 and isTokenExpired() says so. Otherwise it posts the stored refresh token to refreshAccessToken, stores the new token and expiry time, and calls retryApiCall with the same bundle and key. retryApiCall stays an empty method in the base class, so each presenter overrides it to replay its own call. I prefer this to a networking-layer interceptor because the presenters already pass their retry state this way.

Edge cases matter here. A null error or any non-401 error must do nothing, so a 406 keeps its server message and is not retried. A failed refresh is swallowed for now. That avoids a loop, but the user is left on the generic error, and the sign-out path probably still needs a look. Every subscription goes into compositeDisposable, so it is cleared with the view.

The same base class also gains isOnboarded and fetchBlockedPackages. fetchBlockedPackages notifies the view only when it is an MvpView and the list is non-empty, so MvpView needs an onBlockedPackagesFetched method. The test component must inject JWPlayerActivity with a real JWPlayerPresenterImpl. A Robolectric test should open a course video and check that it reaches PLAYING. It should also check that the server's view count goes down after five seconds and that a subscriber activity is recorded.